The hand-written app component still leaves SessionManager and the process-lifecycle observer (built by AppModule.provideCoreManager) unwired. The RTN manager binding already asks for a session manager that nothing in the class builds. The header comment only says "the dependencies of SessionManager" and AppLifecycleObserver are missing, which hides the actual gaps. I want both objects built the way Dagger would build them from AppModule. I also want the header to name every binding that still has no source, so the remaining work to get the file into the build is concrete and can be checked off.

Right now SingletonCImpl sets up rtnManagerProvider with a lambda that calls sessionManager(). The header comment lumps "the dependencies of SessionManager" and "AppLifecycleObserver (AppModule.provideCoreManager)" together with the other missing pieces. From the rest of the class, probably nothing yet provides a session manager at all. The lifecycle observer that the application start registers with ProcessLifecycleOwner has no factory either. As long as both stay vague, nobody can tell which bindings block compilation.

The session manager is a singleton that the RTN manager and, probably, other consumers share. So I'll give it a field, sessionManagerProvider, wrapped in DoubleCheck.provider, the same as apiRegistryProvider and the rest. I'll assign it in the initialize block just before rtnManagerProvider. The lambdas are lazy, so the order doesn't strictly matter, but reading top to bottom the dependency then comes before its user. Its lambda calls a separate createSessionManager() so the long argument list doesn't sit inline in the field setup. sessionManager() then simply returns sessionManagerProvider.get(), which keeps the existing call in the RTN manager lambda valid without changing it.

The arguments to AppModule.INSTANCE.provideSessionManager have to match that method's parameter order and kinds. The parameters that are javax.inject.Provider types get the provider itself, not .get(). These include configurationSettingsUpdaterProvider, resetAppConfigLoaderProvider, appConfigLoaderProvider, navConfigSourceProvider, phoenixFeatureProvider and aiSuggestionsOptOutControllerProvider. The discovery banner facade has only a method, so I pass this::discoveryBannerFacade as the provider. Calling get() too early would defeat the laziness the module asked for, and it could force config loaders to build before the session exists. JalvoLiaCustomizer is built inline from context() and the Phoenix feature, since it has no scoped binding of its own. I still need to check that provideSessionManager and provideCoreManager really take these parameters in this order.

For the lifecycle observer, a plain unscoped method is enough. The start code probably asks for it once and hands it to ProcessLifecycleOwner, so caching it adds nothing. The method calls AppModule.INSTANCE.provideCoreManager with the values the module expects. DataCollectionModule's tracking compliance manager is built from dataCollectionRepoProvider. SwipeServiceModule's provideSwipeService and AppModule's provideInterstitialEvaluator are called directly. A TriggerBoostScheduler is built over WorkManager.getInstance(context()). The swipe domain comes from PierToPierRepoModule.provideSwipeDomain with sessionStore() and the app preferences. engineCallbacks() is passed here as well as to the session manager.

Many of these references, such as tokenStore(), ageSessionResetter(), profileFlagRepositoryProvider, the config loader providers, locationUpdateUseCase() and localCurrencyRepo(), have no source yet. The header therefore has to list each of them individually, with the module or interface it should come from where I know it. The file stays out of build/sources.txt as before. The new list replaces the vague entries, so the next person can close the gaps one by one.

Once the missing bindings exist and the file compiles, a test should check three things. Two calls to sessionManager() must return the same instance. The RTN manager must get that same instance. Obtaining the session manager must not call get() on the config loader or opt-out providers. For the observer, it is enough to check that it builds, and that a scheduler created from the application context is what gets passed as the boost scheduler.